The shape picker screen refers to its AppCompat, Material, RecyclerView and Mobile Ads dependencies through short, unclear names: classes like i_2, g_2 and y4.b_2, and calls like builder.u(true), shapeList.h(...), shapeAdapter.k() and bannerAd.b(...). These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against them. It should use the libraries' real types and methods, and the shared fields it reads should match their current names. Its behaviour stays as it is: the rate dialog, shape selection, banner loading with one board build, and ad pause, resume and destroy.

Today this activity imports things like androidx.appcompat.app.f_2, o2.i_2, o2.g_2 and u2.c_2, names y4.b_2 in full, and calls single-letter methods on them. The code around them makes the intent clear. A y4.b_2 is built with a context and R.style.MaterialAlertDialog_Rounded and ends in an AlertDialog. An i_2 gets setAdSize and setAdUnitId and is added to the adPanel layout. A d_2 subclass has one callback with no argument and one that takes an error. Reading the calls together, these are MaterialAlertDialogBuilder, AdView, AdRequest with its Builder, AdListener, LoadAdError, OnInitializationCompleteListener and InitializationStatus, plus AppCompatDelegate. The names are unclear, and I expect the build cannot resolve them against the published libraries. That is the real problem.

I will use the library types directly rather than write small wrapper classes that keep the short names. Wrappers would only carry the confusion forward. The other activities I am touching, ColorActivity, MainActivity and MessageActivity, are moving the same way, to AdView, InterstitialAd, FullScreenContentCallback and MaterialAlertDialogBuilder. This screen should match them. The method mapping follows from how each call is used. u(true) and o(view) become setCancelable and setView, and a() becomes create(). h(decoration) on the RecyclerView becomes addItemDecoration. k() on the adapter after setSelectedShapeId becomes notifyDataSetChanged. f_2.H(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). On the banner, b/a/c/d become loadAd, destroy, pause and resume.

The riskiest part is the AdListener. The board is built by whichever callback fires first, load or failure, and boardPending is then cleared so a later callback does not rebuild the board, adapter and listeners. If I name a callback wrongly, for example an overload that never gets called, the board may never appear. Keeping @Override on onAdLoaded and onAdFailedToLoad(LoadAdError) makes the compiler reject a wrong signature. The same applies to onInitializationComplete. The adLoadStarted.getAndSet(true) guard and the null checks on bannerAd in onPause, onResume and onDestroy stay as they are. bannerAd is still null when the user is ad-free or ads cannot be requested, so those checks still matter.

Two shared names also need to follow renames elsewhere. The no-internet toast passes messageColor, and the banner picks its unit id with MyApp.getAdArrayIndex(). Judging by MessageActivity moving from messageTypeface and buttonTypeface to lightTypeface and blackTypeface, the base class fields are probably being renamed. So here I will use secondaryTextColor and MyApp.getFamilyId(). I still need to check in BaseActivity that secondaryTextColor is the colour messageColor used to hold. I also need to check in MyApp that getFamilyId returns an index that is valid for the array from getBannerAdId3. Otherwise the toast looks different, or the banner is indexed out of range.

Beyond this file, whatever else still uses the old short names needs the same treatment. That includes the adapter, SpacingDecoration and any shared helpers. The Gradle dependencies must also provide the real Mobile Ads and Material artifacts, so these imports resolve. I will look through the project for leftover references to the o2, u2 and y4 packages.

For tests, a Robolectric-style check can pin down the important behaviour. Launching the activity with ads disabled and driving it through pause, resume and destroy must not crash on the null banner. The rate dialog must come out cancelable, with the custom view attached. When the ad listener's load callback and failure callback both fire, setupBoard must run only once. Selecting a shape must update the adapter's selected id and refresh the list. A plain compile against the real libraries is itself the first check.